The code validates arguments through the in-house Preconditions helper instead of the Commons Lang library the project already uses. That is one more home-grown utility to maintain. The MIFARE authentication key check, and the others like it, should use the common library with the same rule.

Today AbstractMifareAuthKey.validate passes the varargs key to Preconditions.requireArrayLength along with getMaxDataLength() and the label "MIFARE authentication key". I will express the same rule with Commons Lang's Validate.isTrue: key.length must equal getMaxDataLength(), with a message like "MIFARE authentication key must be N long". I keep the check against getMaxDataLength() rather than KEY_LENGTH, so a subclass that overrides it still changes the accepted size. Validate.isTrue takes a plain string, not a supplier, so the message is built eagerly, which is cheap here.

One thing to check is whether requireArrayLength handled a null key differently or threw a different exception type than Validate's IllegalArgumentException. If it did, callers or tests that expect the old behaviour need a look. The other Preconditions call sites get the same treatment, and the helper can probably go once nothing imports it. Tests should confirm that a key of exactly getMaxDataLength() passes, that shorter and longer keys fail with the message, and that an overriding subclass is honoured.